In the shop's price-sorted list, the first page and the later pages ask the server for different things. The first load sends the price order under orderSubject with no OrderType, and both loads send the subject as SubjectName, not SubjectId. Sorting and subject filtering therefore don't hold once the list loads. Every page should use the same price sort and subject filter.

Right now setHttp in PriceView builds its map with CategoryId, ProvinceId, SubjectName, page, and orderSubject set to OrderType. The scroll handler sends orderSubject "0" and, per its comment, carries the price order under OrderType. So the first page asks the backend to sort by whatever OrderType holds, while later pages ask for price (orderSubject "0") in that direction. The two requests disagree, and the first page can come back in a different order than the pages appended after it. Both requests also send the subject under the key SubjectName. A sibling list view, PretermissionView, sends SubjectId, so the subject filter is probably being ignored here.

I'll make the first load match the scroll load: orderSubject "0" for price, OrderType carrying the direction, and the subject under SubjectId. The field still named SubjectName now feeds that key. Renaming it would be tidier, but that means touching the setter path, which I still need to look at. I'll update the doc comment on setHttp to match. RenQiView gets the same key change and an orderSubject aligned between its requests. A test should catch the map handed to ShopClassTask on the first load and on a scroll load. It should assert that both carry SubjectId, orderSubject "0" and the same OrderType, and that the rows come back in price order.